The SDK refers to its ad-type, optional-parameter and alignment enums with dollar-sign names such as `MiterixAd$IaAdType`. That is not how Java source normally names a nested type, and callers building ads have to copy the same awkward form. References should use the ordinary nested form, `MiterixAd.IaAdType` and `MiterixAd.IaOptionalParams`, so that integrators and tests can write them the usual way.

Right now `MiterixAdView` stores its `adType` field as `MiterixAd$IaAdType` and takes the constructor parameter in that form. Both interstitial checks compare against `MiterixAd$IaAdType.Interstitial`: the `autorefreshEnabled` default in the constructor and the branch that handles a loaded answer. The dollar spelling is unclear, and it is not the dotted form Java source normally uses for a nested enum. I want every reference to name the nested type through its owner, `MiterixAd.IaAdType`. Inside `MiterixAd` itself the bare `IaAdType`, `IaOptionalParams` and `IaAdAlignment` are enough.

This is a spelling change only. The autorefresh default, the interstitial branch and the constructor's argument order must behave exactly as before. The same rename has to happen in `MiterixFullScreenView.preRenderAd`, in `MiterixAd`'s fields, constructor, `setOptionalParameter` and `alignment()`, and in the test that builds ads. Other places that use these types probably need a sweep too. A test should construct a banner and an interstitial with `MiterixAd.IaAdType` and set keywords through `MiterixAd.IaOptionalParams`. It should then confirm the banner still loads its creative and the interstitial still waits for a server ad.